When downloading a GIF from the detail screen fails, the app only logs the error. The play button keeps spinning forever and the user is never told anything went wrong. On failure the spinning should stop, a message should say the download failed, and retrying should stay possible.

DownloadTask copies fixedWidthUrl into the item's local path on a background thread. On success it sends a message to the handler. In the catch block it only calls Logger.logError, so the UI thread never hears back. The animation on bound_button_gif presumably started when the user tapped play, and nothing ever clears it, so the button spins indefinitely. The class comment even says no message is sent on failure.

The fix is to post a Runnable to the same handler from the catch block. It clears the animation on bound_button_gif and shows a long Toast with a new download_failed string, so that string resource has to exist. I could instead send a failure message through the handler's message switch. Posting a Runnable keeps the change local, though. The view is untouched apart from the animation, so the play button stays visible for another tap.

One edge case still needs a look: the fragment may be detached by the time the Runnable runs, leaving rootView or context stale. A test should force the download to throw, then check that the animation is cleared and the toast appears.